In the home tab's recommend page, each type row shows a grid of that type's videos, and tapping one is handled by a click listener whose class name, TypeHomeFragment$1$2, is unclear and says nothing about its job. I want that handler to be a clearly named class so the row code is easier to read and maintain, with tapping a video in a row behaving exactly as it does now.

Inside the type-row adapter, the code that binds each row builds a grid adapter, multiImageAdapter, and attaches a click listener built from the row adapter and the full video list of that type. The comment there explains the choice: the grid shows a capped sublist, but since that sublist is a prefix of the full list, grid positions 0 to 5 map directly onto the same indices in the full list. The listener's class name is unclear, and a reader has to hunt for it to learn what a tap does.

I will give the listener a descriptive name, RecommendItemClickListener, and swap it in at this one call site, keeping the same constructor arguments (the row adapter and the full list) so nothing about index mapping changes. The new class has to exist with a matching constructor and the same click body, which probably opens the tapped video's detail; I still need to check how it reaches the fragment's context. I keep passing the full list, not the sublist, because the prefix relation makes indices line up and avoids a second copy. A test should tap each grid cell in a row and confirm it acts on the item at that index in the type's full list, including the last visible cell.